Building the LMS consolidation report query from request data fails when the FromDate or ToDate value is absent, because the lookup throws. Missing dates should simply mean "no date filter", the same as an empty value, so callers can omit either bound.

When the query object is built from request data, `data.getValue("FromDate")` and `data.getValue("ToDate")` are read directly. That getter throws `KeyNotFoundException` when the key is missing, so the whole build fails if a caller leaves out a date. The code after each read already treats null or blank as "no date" and calls `setFromDate(null)` or `setToDate(null)`. So the right result for an absent key already exists; the exception just never lets the code reach it. Elsewhere in these builders, optional fields get read inside a try/catch on `KeyNotFoundException`, and the same fix belongs here. I'll start each variable at null and swallow the exception. That keeps the existing null/blank branch as the single place that decides, and it matches the same fix being made in the sibling query TOs.

The edge cases are a missing key, a present-but-blank value, and a valid epoch-millisecond string. A non-numeric value still throws from `Long.parseLong`, and I'm leaving that alone. Tests should build the TO with neither date, with only one date, and with both. They should check that the dates come out null or the expected `Date`, with no exception.